The feed refresh listener is written against unreadable single-letter names: it implements `c`, overrides `a(i_2)`, and schedules its request with `j.a.e0.a.b` and `j.a.x.a.a.a()`. Nobody can tell which refresh-layout callback or which RxJava schedulers are involved. It should use the real SmartRefreshLayout and RxJava API names, with behaviour unchanged, so the pull-to-refresh path can be read and maintained.

Today `FeedRefreshListener` implements an interface called `c`. Its one callback, `a(i_2 refreshLayout)`, resets `fragment.page` to 1. It then builds a JSON body and calls `feedsApi.getFeeds`, subscribing on `j.a.e0.a.b` and observing on `j.a.x.a.a.a()` before handing the result to `FeedRefreshObserver`. Judging by how it is used, `c` is SmartRefreshLayout's refresh listener and `i_2` its layout type. The two scheduler references are probably RxJava's IO scheduler and Android's main-thread scheduler. I'll use `OnRefreshListener.onRefresh(RefreshLayout)` and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. Fully qualifying the scheduler calls matches how the same pattern is being renamed across the other call sites.

The sibling `FeedLoadMoreListener` gets the matching rename to `OnLoadMoreListener.onLoadMore`. Whatever code registers these listeners on the refresh layout still needs a look, to confirm it takes the typed listener interfaces. The body logic stays as it is: the page reset, the JSON construction and the observer. This is a rename and not a behaviour change. A check should confirm that a pull-to-refresh still triggers `onRefresh`, resets the page to 1, issues the request off the main thread, and delivers results on the main thread.